GuidesJournalsTest carries a test for the trial-week screen: it starts the free trial, downloads a guide and opens it from the drawer. It also carries a generic day-list helper that exists only so Home and that trial screen can share it. The wider test suite is being trimmed to a leaner set of checks, and this trial scenario is one of the parts to drop. With it gone, the class should keep only the Home-based guide and journal tests, with a plain Home helper that is easy to read. Everything else the class checks stays in place.

Right now `home(email)` signs in, casts the result to `DrawerActivity` and hands off to `rows(a, HomeFragment::class.java) { ...select tab 0... }`. `rows` is generic over an `Activity`, a fragment class and an `open` lambda. It records the activity in `started` and drains the started-activity queue. It runs `open()`, then walks the support fragment managers recursively, casting to `FragmentActivity`, until it finds an instance of the requested class. Then it waits for its `audio_recycler_view` adapter to reach at least nine items. The only reason it takes a class and a lambda is `trialGuidesAndJournalsScreenListsDownloadsAndOpensThem`. That test signs in unsubscribed, taps `btnFreeTrial`, gets a `TrialActivity`, and passes `TrialWeekFragment` with an empty opener.

I'm dropping that trial test as part of thinning the suite. Other test classes are getting the same treatment: the filter loop in the week test shrinks to a single filter, and several rule tests are going away. Once the trial test is gone, `rows` has exactly one caller, so the indirection no longer pays for itself. I could keep `rows` with its generic signature on the chance of future reuse. But a helper parameterised over a class and a lambda with one caller only makes `home` harder to read. Folding it straight into `home` is clearer.

So `home` does the work inline. It adds the activity to `started`, drains `nextStartedActivity`, selects the first tab, and looks for the first fragment that `is HomeFragment`. It then returns `a to list!!`. Because `a` is already a `DrawerActivity`, `a.supportFragmentManager` is reachable without the `FragmentActivity` cast. Its import can go, as can `TrialActivity` and `TrialWeekFragment`. The wait condition stays as it is: the adapter's `itemCount` must be at least 9, which is seven day rows plus the guide and journal rows. One edge to keep in mind is ordering. The queue drain and the `started` registration must still happen before the tab is selected, exactly as in `rows`, so the Home callers behave the same.

Beyond the imports, I need to check whether `drawerItem` and `viewer` are still used by the remaining tests after the trial test goes. If they aren't, they become dead helpers. I also need to check whether `Start.startNext` or `materialsManager!!.guidesLocal` was referenced only from here. None of that breaks compilation, but it would be worth tidying.

There is no new behaviour to pin down. The remaining tests in the class, such as the terms-of-service PDF check, should still pass unchanged through the simplified `home`. They should still see a Home list with at least nine rows, where position 7 is the guide and position 8 is the journal. If the class still compiles and those tests still pass, the refactor kept Home behaviour intact.